The list screens check for empty lists with unclear one-letter helpers, `CollectionUtils.e` and `CollectionUtils.d`. A reader cannot tell from the name which one means empty and which means non-empty. These checks decide between the content, empty and error overlays, so the calls should say what they test.

In this message fragment, the success path calls `CollectionUtils.e` on the presenter's `getMsgList()` before it creates the adapter or notifies it. The error path calls `CollectionUtils.d` on the same list and shows overlay 3 only when nothing is loaded. The comments nearby imply that `e` means "not empty" and `d` means "empty". Nothing in the names says so, and it is easy to swap them and show the error page over rows that are already on screen. I rename the calls to `isNotEmpty` and `isEmpty` in the same positions, with the same arguments. The logic and the conditions stay the same.

The helper's method names change, so every caller has to move with it. That includes the badge, gift, lottery, winning-record, integral-details and life-main screens, plus others I still need to search for. Any project call left on `e` or `d` breaks the build. I should check that null lists keep their old handling: `isEmpty(null)` true, `isNotEmpty(null)` false. A test should pin both helpers for null, empty and one-element lists.